In the block of BIN2 that sets up the invoke node using the request's response URL, the local map is named `isrMap`. The name is unclear and says nothing about its contents. Readers should see at a glance that this map holds the node's outgoing properties, with no change in behaviour.

In this block a local HashMap is created with capacity 1. It gets one entry, "endpointURI", which maps to a CXFrom. That CXFrom reads the responseURL out of initiateConnectDisconnectInputVariable. The map is then handed to invokeWithResponseUrl.setOutgoingProperties. The name `isrMap` is unclear, and it hides that the map is exactly the outgoing-properties map of the invoke node. Naming it `outgoingProperties` makes it match the setter it feeds, so the block reads more plainly.

This is only a rename of a variable scoped to its own braces. The map's type, capacity, key, value and the setter call all stay the same, so behaviour does not change. Both uses of the variable have to be updated: the `put` and the `setOutgoingProperties` argument. Nothing outside the block can refer to the variable. A similar map may be built further down for invokeWithDefaultUrl, and that is probably worth a look for consistent naming. No new test is needed. Any existing check that the node's outgoing properties contain "endpointURI" should still pass.